Pasting or dropping voices and performances into the voice table currently ignores whether the user asked to move or to copy. The background paste is handed a drop row and is always measured against the selected entry, so a drag with the copy modifier and a plain move probably end up behaving alike. The paste should honour the drop action, moving or copying onto the selected entry as requested.

Right now VoiceTable.pasteData hands its second argument, a row, to PasteTask. The task keeps it and passes it straight to VoiceEdits.pasteVoiceItems or OperatorPasteEdits.pasteItems, together with the selected Voice or Performance, which it looks up from the selection when it runs. The target is therefore already fixed by the selection, and the extra row adds nothing the edits need. What the edits do need is to know whether the drag is a move or a copy. That value is missing, so they cannot tell the two apart. I will make the int carry the drop action, and rename the field, the constructor parameter and the class comment so the meaning is plain. The other table and the Fs1r PasteTask get the same change, so the pasteData contract means the same thing everywhere.

The pasteData override now takes an action. That means the superclass caller, and the pasteVoiceItems and pasteItems signatures, still need checking, so that they supply and read a move/copy action and not a row. This is probably the TransferHandler drop action, but I need to confirm it. A test should check that a copy drop leaves the source untouched and a move drop removes it. It should also check that both land on the selected entry, and that a keyboard paste, which has no drag, is still treated as a copy.